The KDoc comments in AppStoreService refer to a "GatewayCall" wrapper type. The methods they describe actually return a plain Retrofit Call. Readers are pointed at a type that does not match the signatures. The comments should name the real return wrapper.

Two doc comments in AppStoreService mention GatewayCall. One sits on getPosType and says it returns the response itself rather than a GatewayCall. The other sits on checkAppUpgradeCall and says it is the same queryUpdateForApp binding wrapped in a GatewayCall. The signature of checkAppUpgradeCall returns Call<ApiResponse<CheckAppNewVersionResp>>?. So the wrapper the comment names is not the one the code uses, and anyone trying to find GatewayCall is misled.

I'm only changing the wording in both comments to say Call. The annotations, method names and signatures stay exactly as they are. I could have changed the return types to fit the comments, but the code is what callers depend on, so the comments should follow it. This is documentation only, so there is no behaviour to test. It is still worth searching the project for any other mention of GatewayCall in comments, since I expect there are probably more stale references.